The test helper that acts on the next dialog of a given type keeps watching until such a dialog shows up. When a test fails before its dialog opens, the watcher survives and can act on a later test's dialog. It should give up after a reasonable time.

onNextDialog schedules a Runnable with display.timerExec at 300 ms. The Runnable scans display.getShells() for a visible shell whose data is an instance of dialogType and runs the action on it once. When it finds nothing, it probably reschedules itself. Nothing ever ends that polling, so if the expected dialog never opens, the poller outlives its test. A later test that opens the same dialog type then gets an action it never asked for, and that failure is hard to trace.

I'll compute a deadline of one minute when onNextDialog is called and capture it in the Runnable. Each tick checks System.currentTimeMillis() against it and returns before scanning once the deadline has passed, so no further timer is queued. That keeps the single timer loop and needs no cancel handle passed back to callers. A minute is generous for slow environments. A test should show that after the deadline a matching dialog is left alone, and that before it the action still runs.